The boolean parameter of the onNewCall and onCallEnded callbacks in the calls listener has different names in every implementation, such as earlyMedia, showHeld, isRemote and isCurrentActiveCall, and most of them mislead. Each override should name it for what it means, so readers and code that branches on it get it right.

Every implementer of the calls listener, including CollaborationController's inner listener, names the boolean after onNewCall and onCallEnded differently. In CollaborationController it is earlyMedia and end. Elsewhere it is withVideo, switchTo, wasMissed, deviceChanged and so on. Judging from how the listeners use it, onNewCall reports whether the new call is the only call, and onCallEnded reports whether the ending call was the last one. The clearest case is PublicPushController, which branches on the value under the name isCurrentActiveCall. That name, and the comment beside it, suggest a different meaning from "last call", which is probably a source of confusion.

I'm renaming the parameter only, with no behaviour change. It becomes onlyCall in onNewCall and lastCall in onCallEnded, in every override and in the super calls that pass it on. A rename is safe because Java overrides don't need matching parameter names. The interface and CallsApiAdapter should use the same names, which still needs a check. There is nothing new to test. The build should pass, and the existing tests for these callbacks should still pass.